The transfer-card test in the document lists suite only checks that cards made in FrmN304 show up in FrmA304 with the right count and total, and that search, print, export and delete work. It never checks where the goods go. A transfer that moved no stock, or moved it to the wrong place, would still pass. Each test card should go to a second warehouse, Van North, and the test should confirm that its product leaves Main Warehouse and arrives at Van North in the stock records.

Right now `newCard` opens New Card, checks that the current form is frmn304, scans a barcode, saves the item and the card, and goes back to frma304. It never picks a destination. The test then asserts only on the list texts: the numbers "11" and "12", "Total : 12.5" and "Qty : 2". That covers the list view but not what a transfer is for, which is moving quantity between warehouses in Stock0. If the save path wrote lines without the right Stock values, nothing here would notice.

A fresh first run probably has only Main Warehouse, so a destination has to exist before a card can point at it. I'll insert a Stock_V row for "Van North" straight through `main._sqldb`, the same way the test already seeds products. Driving a warehouse screen instead would pull unrelated UI into this test. In `newCard` I'll call `host.choose("customer", "Van North")` before scanning, since the transfer form seems to reuse the customer picker for the target warehouse. That is worth a look to confirm it is the right control.

For the assertion I'll group Stock0 by Stock for product P2 only, sum SNowQty1, cast it to integer, and concatenate in stock order. The expected result is "Main Warehouse -1,Van North 1". This pins down both sides of the move and its sign. Using only P2 keeps the check apart from the P1 card. Ordering by Stock makes the string stable. The check runs before the search and delete steps, so deletion can't change it.